View lookups across the common UI code refer to IDs through `R.IdResources`, not through the standard `R.id` class that Android resource generation produces. This file, and the dialogs, should resolve their view IDs through `R.id` so they build against the generated resources and find their views.

In this file, `toggleFloatButton` and the lifecycle callback that later re-runs it both look up `right_bottom_root_container` on the activity's decor view through `R.IdResources`. Generated R classes expose IDs under the nested `id` class. Anything that goes through `IdResources` is tied to a name the build may not provide, so these lookups need to use `R.id.right_bottom_root_container`. The container handling stays the same: hiding removes only the one view, and the callback still clears the container, unregisters itself and calls `toggleFloatButton` again.

I could keep an `IdResources` alias, but that only hides the odd name. A plain rename to `R.id` across every user is cleaner. The dialog classes need the same rename, including the `R.IdResources` import in `BottomDialog`. I should search the project for any remaining `IdResources` use. The check is a compile, plus a quick test that the float button container still resolves and that the dialogs still find their views.